The WeChat API accessor in CommonKey caches lazily through a nullable field and has a fallback branch that can return a fresh, unregistered, uncached instance. We want exactly one registered WeChat API instance, created on first use and then reused, so payment requests always go through the registered one.

Today getWxApi() checks the nullable wxApi field. If it is null, it calls WXAPIFactory.createWXAPI and then registerApp. After that it returns wxApi, or, if the field is somehow still null, a brand-new instance that is never registered and never stored. Nothing guards the null check, so two threads reaching it at the same time could each create and register their own instance. The elvis fallback hides the problem by handing back an object WeChat doesn't know about.

I'll replace the field and getter with a non-null val backed by `by lazy`, creating the instance and calling registerApp inside an apply block. Kotlin's default lazy is synchronized, which gives exactly one registered instance and removes both the nullable type and the fallback. I chose this over adding a lock to the existing getter because it is shorter and harder to get wrong. Callers change from getWxApi() to the property: PayManage's sendReq call needs that update, and UMManage's comment refers to the accessor by name, so it gets updated too. I still need to check other modules for remaining getWxApi() calls. A test should pin down that repeated reads return the same instance and that registerApp runs only once.